On the game detail screen, the progress listener tag built when a saved download is restored, and again when it is removed in the teardown, comes from the download's URL and not from the download's own tag. Detaching that screen's listener should target the listener it actually registered, consistently with how the download is keyed. The package detail screen has the same issue and needs the same fix.

When the screen finds a saved download through DownloadManager.getInstance().get(myGameEntity.getGame_apk_url()), it builds the listener tag with getCreateTag(progress.url), restores the task, and registers a DesListener under that tag. On teardown it rebuilds the tag from task.progress.url and calls task.unRegister(tag). The task's identity is progress.tag, though, and the URL is only one field on it. If the tag and URL ever differ, the listener tag no longer follows the task's identity. That probably leaves listeners keyed inconsistently with the code paths that start fresh downloads.

I'll pass progress.tag in both places, so registration and unregistration derive the same string from the same field. I won't change what getCreateTag does, because other callers probably depend on it. The package detail activity has the same pattern and gets the same edit. A test should restore a download whose tag differs from its URL, then destroy the screen, and check that the listener registered under the tag-derived name is the one removed.